The subscription module still imports XActivity, HttpBack, HttpResultModel, LocalDisplay and Remember from com.quatevex.core, and StringUtils from core.util. These classes now live in the shared com.calvorix library and the common utils package. The code should point at those locations so it compiles against the extracted library.

This file brings in the base activity, the HTTP callback and result types, and the display and preference helpers from com.quatevex.core, and it takes StringUtils from core.util. The base and HTTP classes, LocalDisplay and Remember have moved into the com.calvorix packages, and StringUtils now sits in com.quatevex.common.utils. Until the imports follow, this file probably won't resolve those types. The fix is to rewrite the import lines and touch nothing else. Class names stay the same, so the calls in the body should not need edits.

I'm not moving every core import across blindly. Phone, PackageUtil and BasePresenter still come from com.quatevex.core elsewhere in this module, so I only retarget the classes that actually moved. The other presenters, network classes and utils already have the same rewrite. The check that matters is a clean compile of the module, with no remaining references to the old com.quatevex.core paths for the moved classes.